When the profile refresh gets a "success" response that lacks the educations, experience or skills array, the screen loses what it was showing. The education, experience and skill lists end up empty and the main layout is made visible anyway. A malformed or partial response should leave the profile exactly as it was. A good response should still replace the lists without duplicating entries on repeated resumes.

Right now, once `status` equals "success", the handler clears `eduList`, `expList` and `skillList` and makes `llMain` visible before it reads anything from `response_data`. The three `getJSONArray` calls come after that, and the comment already says that a missing key throws and the catch ends the update. So the damage is done before the throw. The lists are empty, the adapters are probably not notified, and the layout is visible with nothing to show in it. The clearing exists to stop duplicates when the screen resumes again, so it has to stay. It just happens too early.

One option is `optJSONArray` with an empty fallback, but that treats a missing key as "no entries" and still wipes the screen. Another is restoring state in the catch, but the old contents are already gone by then. I'd rather move the clearing and the `llMain` visibility change so they run after the three arrays are read and after the user fields and the Picasso image load, directly before the refill loops. That way the three `getJSONArray` reads have finished before existing state is touched. I'll also update the comment to say the lists and screen stay as they were.

A test should feed a success response missing, say, "skills" and check that the lists keep their earlier contents and `llMain` visibility does not change. A second test should run two valid responses in a row and confirm the lists hold no duplicates.